The verify-code callback and the UI handler behind phone-number verification each take an extra byte argument that nothing uses. Every caller has to pass a meaningless (byte) 0. We want these classes built from the activity alone, so call sites read plainly and carry no puzzling dummy values.

Both GetVerifyCodeCallback and VerifyPhoneNumUiHandler have constructors that take a VerifyPhoneNumActivity plus a byte. The byte is never stored or read: each constructor only keeps the activity, and the handler also calls super with the main looper. In VerifyPhoneNumActivity, the request that fetches the verify code creates the callback with (byte) 0. The handler is created lazily with (byte) 0 when activity.handler is null. The extra parameter only adds noise, and why it exists is unclear.

I'll drop the byte from both constructors and update the two call sites here. That is cleaner than keeping an overload, since the byte form would stay just as meaningless. Other places that build these classes probably pass the same dummy value and need updating too, so I'll search the project for them; the compiler will flag any I miss. Behavior is unchanged, so the test to pin down is that the code still compiles and the verify-code flow still works.